On the patient landing screen, when the home screen response contains more than ten specialities, only nine appear. With exactly ten, all ten appear. The list should be capped at ten so that larger responses never show fewer items than a response of exactly ten.

The handler clears specialityList and checks whether newHomeScreenEntitry.Data has more than 10 entries. If it does, it copies getData().subList(0,9). Because subList's end index is exclusive, that copies indices 0 through 8, which is nine items. When there are ten or fewer entries, the else branch copies everything. So the cap is off by one, and fifteen entries show fewer items than exactly ten do. The comment above the branch describes this nine-item result.

The fix is to change the end index to 10. That keeps the existing size check and branching, and the behaviour stays consistent across the boundary. The comment needs updating to say ten items. Since the branch only runs when the size is above 10, subList(0,10) cannot go out of bounds. A test should check that inputs of 10, 11 and 15 each give 10 items, and that smaller inputs pass through unchanged.